Activities that host feature screens implement a ModuleHost interface, but it is imported from two different places (host and module). The hosts therefore disagree on callback names and overrides. The goal is one shared host contract that every activity implements the same way. Behaviour should stay the same: each activity still picks its fragment from the module id.

Today ChargingStationDetailActivity implements host.ModuleHost. It calls loadModule(intent?.extras, moduleId) from onCreate and overrides loadModule, onModuleBack and onModuleStop. Other activities, such as DRActivity and the energy assistance screens, use module.ModuleHost instead, and there the required callbacks are onModuleShown and onModuleHidden. Two interfaces with the same name and different members mean a host cannot be handled generically. I want a single app.navigation.ModuleHost whose one required method is showModule(bundle, moduleId). The loadModule name is replaced, and every host has to rename both its override and its call in onCreate.

onModuleBack and onModuleStop are not part of the new contract, so they cannot stay as overrides. I could delete them, but they may still have callers I have not checked, so I keep them as plain, empty functions without override. The showModule override here keeps the old loadModule body and still ignores moduleId. A test should check that the detail fragment still receives the whole extras bundle as its arguments, and that a null bundle still works.